When a user taps the leader agency's name above its carousel, or the subtitle of a new-build promotion row in the results list, the handler receives the whole header object rather than an identifier. This means the agency page cannot be opened. Both taps should hand on the advertiser's id so the next screen can find and show that agency.

Right now renderCarousel calls onHeader with the whole CarouselHeader when its title is clicked. LinkSubtitleAction hands its provider `(item as? LinkItem)?.item?.header ?: item`, which is the promotion header or, failing that, the raw item. Whatever consumes these taps is after an agency identifier, and neither header has one. So the headers first need an id. LeaderAgencyHeader takes it from the first ad's agency and PromotionHeader takes it from the promotion ad's agency, both falling back to an empty string. The mapping in the view model has to fill them in. After that, both click sites pass header.id.

In LinkSubtitleAction I'm dropping the safe cast and the fallback to the raw item and casting straight to LinkItem. Passing a header or an arbitrary item onward would only hide a wrong row type, so failing loudly is better. One edge case is an agency with no ads, or an ad with no agency, which gives an empty id. The receiver probably needs to handle that, and I still need to check it. A test should scroll to the leader agency row, tap its name, and assert that the id arrives rather than the header.